The control-button class names its size and kind fields `rectx`, `recty` and `derect`. These names do not say what the fields hold, so readers have to lean on the comment to learn that they are the full width, the full height and a button type. Please give them self-explanatory names and keep the current behaviour exactly as it is.

KeyArea stores its position in x and y, and stores its full width and height in rectx and recty. It also stores a selector, derect, and a value of 0 loads the "button" bitmap while any other value loads "bottle6". Touch() marks the key selected when the absolute distance from the centre is strictly less than rectx/2 horizontally and recty/2 vertically, using integer division. The names rectx, recty and derect carry none of that meaning. I want to rename them to width, height and type in the field declaration, the constructor parameters, the assignments, the icon choice and the hit test, and reword the doc comment to match. I am renaming in place rather than adding accessor methods or new fields beside the old ones, because that keeps a single source of truth and adds no indirection.

The fields are public, so anything else in the project that reads them by the old names would break. I still need to search for such uses and update any I find. Behaviour must not change. The constructor argument order stays the same, the strict less-than comparisons against half-sizes stay, and the truncation of odd sizes by integer division stays too. A test should check that a touch just inside and exactly at the half-width and half-height edges gives the same isSelect result as before. It should also check that type 0 still picks the "button" icon and any other value picks "bottle6".